The customer filter tests start the address book twice: once for the regular filter flow and again in a separate test for the case where no member tags exist. That separate test repeats the whole setup and also picks a project tag and checks the resulting list, which goes beyond the behaviour it is meant to cover. The no-member-tags case should be covered inside the existing filter test instead. It only needs to confirm that the screen still opens, counts, confirms and closes, with the member-tag group left out.

Right now there is a standalone test for the case without member tags. It deletes every row from contact_member_tags, opens the address book, goes to the 客户 page and waits for 刘敏. It then opens IMCustomerFilterConditionActivity, waits for the count to contain "2" and asserts four groups. After that it taps the 塑形减脂 tag, waits for "1", confirms, hands the result back and checks that 刘杰 shows up and 刘敏 does not. Most of this repeats setup the preceding test already does. The project-tag pick is really a second filtering scenario and does not belong to the no-member-tags case.

My plan is to fold the case into the end of the preceding test. Once the first filter has been applied and the list shows 刘多多 but not 刘敏, I clear the member tags and tap btn_filter_condition again on the same list. Then I follow to a fresh filter activity, named untagged so it is not confused with the first one. The earlier filter selection is probably still in effect when the screen reopens, so the count I wait for is "1", not "2". That is the one expectation I need to confirm against how the activity restores its conditions.

The assertions stay narrow. ll_group_container should hold four children, which shows the member-tag group is left out. Tapping id_tv_customer_count should make the activity finish. I drop the project tag pick and the list check afterwards, because that path is already covered and would tie this case to specific customer data. The test should pin down that an empty member-tag table neither breaks the count nor stops the screen from confirming.